The toast helper class is hard to read and easy to misuse because its methods take parameters with meaningless names. Methods such as show, showCentered, showShort, showBottom and showInternal expose arguments named charSequence, i and i2. A caller cannot tell which integer is the duration and which is the gravity without reading the body. The two message helpers store a resource id in a variable called i. I want every parameter and local in this class named for what it holds, with no change in behaviour. The same clean-up is happening in other classes, such as the offline walk dialog.

The class wraps a single shared Toast. show returns early when the text is null or empty. On the main looper it calls showInternal directly; otherwise it posts the call to a Handler on the main looper. showInternal creates the Toast only once, setting its gravity with yOffset as the vertical offset. On later calls it only updates the text and shows it again. showCentered passes 17 as the gravity. showShort passes 0 as the duration. showBottom sets yOffset from the display density and passes 81 as the gravity. The problem is purely one of naming: in show(context, charSequence, i, i2) nothing tells a caller that the third argument is the duration and the fourth is the gravity. That matters because both are plain ints and swapping them compiles without complaint.

I will rename charSequence to text, i to duration and i2 to gravity in show, showCentered and showInternal. The same goes for text in showShort and showBottom. In showDefaultMessage and showFallbackMessage the resolved id becomes resId. I considered introducing named constants for 17 and 81, or using the Gravity constants directly. That changes more than the names, though, so I leave the literals as they are and keep this a pure rename. The calls to shouldSkip, hashSeed, ratioOf and codeFor have unclear purpose. They stay exactly where they are and in the same order, because moving or dropping them is outside this task. The byte-array arguments to StringDecryptor.decryptString also stay untouched.

The lambda posted to the Handler captures the parameters. After renaming, it must reference text, duration and gravity so that it still compiles; all of these remain effectively final. Public method signatures keep the same types and order, so callers elsewhere need no edits. Because only names change, the first-call-only gravity setting in showInternal and the swallowed exception both behave as before. This pass is not the place to fix them. The offline walk dialog gets the same treatment in parallel: str becomes logMessage, encode becomes encryptedEcpm, format becomes rewardLabel. There, the boolean empty becomes showExpect, because it actually controls whether the expect text is visible.

A test needs little beyond confirming the class compiles and behaves the same. If I add one, it should check that show with null or empty text does nothing. It should also check that showCentered and showBottom pass gravity 17 and 81 respectively with the expected duration. Finally, a call from a background thread should still reach showInternal on the main looper.